Dragging the scale handle on a clip art that has been rotated resizes it along its own y axis by the wrong amount. The change in size should follow the drag as measured along the clip art's rotated edges, so that resizing a turned sticker feels right.

In ClipArt's scale handler, I project the drag (dx, dy) onto the view's rotated axes. I take the angle of the drag minus container.getRotation(). The x component a is the drag length, sqrt(dx² + dy²), times the cosine. The y component b should be the same length times the sine. Instead it uses sqrt(a² + dy²), which mixes an already projected value with a raw screen offset. At zero rotation this can happen to come out close. Once the view is turned, b is simply wrong, so the height changes by the wrong amount. The fix is to use the same drag length for both components and leave the rest of the handler as it is. I also want the comment to say that it projects onto both axes.

The test extends the existing rotation scenario in StripsAndClipArtTest. After the clip art is turned a quarter, I let the looper idle and record the height. I press the scale button at (100, 100) and move to (70, 60), a drag of (-30, -40) with length 50. Relative to the quarter turn, that is -40 along the view's x axis and 30 along its y axis. I assert that the layout height becomes the old height plus 60, within 2 pixels for integer truncation. The 60 is probably twice the 30 along y, but I should confirm how b feeds into the height before relying on that. The old formula gives a noticeably different b here. I release the button and idle again so the flip checks that follow still start from a settled state.